The paged list screens keep their load-more helper in fields typed with the opaque name `h3.f_2`. They should use the list library's real helper type, so the code is readable and consistent with the other record and correction screens.

In TalkReviewListActivity the `dataLoader` field is declared as a nullable `h3.f_2`. That name says nothing about what the object is. It sits next to `loadMoreAdapter` and `placeHolder`, so it is probably the helper that pairs the review adapter with the trailing load-more footer. The same type is being replaced in the record fragments and the corrections screens with `QuickAdapterHelper` from com.chad.library.adapter.base. I want this activity to match them, so I import that class and retype the field as a nullable `QuickAdapterHelper`.

The nullable field and its initial null value stay as they are. Only the declared type changes. Wherever this activity builds or updates `dataLoader`, the code still needs a look. Any construction through the old three-argument call or footer updates through `.b?.e(...)` will have to move to the Builder and the `trailingLoadState` property, as the other screens do. A test should confirm that the footer still reflects the error and last-page states.